DrawableUtils no longer builds. Its color and 0–1 range parameters are tagged with annotation references whose names (`f.k_2`, `f.w_2`) are unclear and don't resolve to anything meaningful. The shared dp-to-pixel helper it calls for corner radii now returns whole pixels as an `Int`, which no longer fits the drawables' float corner radius.

The file should compile again against the current dimension helpers. Its parameters should carry the standard AndroidX color and float-range annotations, so lint can flag wrong arguments for callers. The rounded drawables should keep taking their radius in dp.

DrawableUtils is a Kotlin object of `@JvmStatic` factories: gradient, rounded bitmap, separator, rounded solid/stroke/fill drawables, and a deprecated tint color filter. Several parameters are marked with `@f.k_2`, and the gradient's `centerX`/`centerY` with `@f.w_2(from = 0.0, to = 1.0)`. What those names refer to is unclear. From the argument shapes they are plainly meant as a color-int marker and a float-range marker. As written they give lint nothing useful and tie the file to an odd reference. The fix is to import `androidx.annotation.ColorInt` and `androidx.annotation.FloatRange` and use them directly. The `from`/`to` bounds stay at 0.0 and 1.0.

The second problem is in the three rounded factories: `createRoundedSolidDrawable`, `createRoundedStrokeDrawable` and `createRoundedStrokeFillDrawable`. Each converts its dp `radius` with `dpToPx(Utils.getApp(), radius)` and assigns the result to `GradientDrawable.cornerRadius`, which is a `Float`. The shared ktx helper `dpToPx(context: Context, dp: Number)` now returns an `Int`, rounded to the nearest pixel via `DimensionUtils.dpToPx`. So the assignment no longer type-checks.

I could add a float-returning overload just for this file, or call `DimensionUtils` directly for a fractional value. But the rest of the codebase is moving onto the `Int` helpers: the delegates now call `dpToPx`/`getScreenWidth` consistently. A second flavour of conversion would split behaviour. Appending `.toFloat()` keeps one conversion path and satisfies the setter.

The stroke width is already taken in pixels and passed straight to `setStroke`, so that path needs nothing. The comment there saying radius is converted from dp while width is not stays accurate.

Edge cases come from the rounding. Corner radii now snap to whole pixels. A very small dp radius on a low-density screen may round down to zero and yield square corners. Callers passing sub-dp radii should be aware of that, though I don't expect it in practice. The conversion still goes through `Utils.getApp()`, so these factories still depend on Utils having been initialised, as the existing comment says.

I also need to check that this file resolves `dpToPx` to the ktx function taking `(Context, Number)`. It may come through an import or a same-package declaration outside these hunks, so that still needs a look. The `@JvmName("dpToPxOf")` on that helper only affects Java callers, not this Kotlin file.

Other call sites of the old dp helpers are being updated in the same sweep. Delegates are switching from `dp(...)` to `dpToPx(...)`, and unclear `com.blankj.utilcode.util` class names are being replaced with `ScreenUtils`, `ImageUtils`, `UriUtils`, `FileUtils` and `Utils`. Any remaining caller that assumed a float from the old helper probably needs the same treatment.

A test, probably instrumented or Robolectric with Utils initialised, should pin down the contract. For a known density, `createRoundedSolidDrawable(color, radius)` should produce a `cornerRadius` equal to the integer-rounded pixel value, with the fill color set. The stroke variants should keep the given pixel width unchanged, and the stroke-fill variant should apply both colors. A lint check or compile of a caller passing a resource ID instead of a color int would confirm `@ColorInt` is effective.